In BusinessInputActivity, the submit handler joins the selected companions, approvers and copy recipients into comma-separated GUID strings. It uses a generic local named `str` three times. The handler that fills in a default start time for today's date does the same with `str` and `strs`. These names say nothing about what they hold, so this long method is hard to read and review. Please give these locals names that describe their contents. Behaviour must not change: the same GUID strings and the same default time must be produced.

In the submit path, three blocks each declare a local `String str`. The first walks `personAdapter.getPersons()`, the second `applyAdapter.getPersons()` (guarded by `applyAdapter != null`), and the third `copyAdapter.getPersons()`. Each block sets the first GUID, then appends "," plus each later GUID. The result goes to `setPartners`, `setApproverId` or `setCopyMans`. Further down, when the picked date equals `DateUtils.today()`, the code formats the current time into `str` and splits it on ":" into `strs`. It takes `strs[0]` as the hour and parses `strs[1]` into `minInt`, so that any minutes above zero become "30". Nothing is broken. The names are just vague, and the same name `str` carries three different meanings inside one method.

I will rename in place: `partnerIds`, `approverIds` and `copyManIds` for the three joins, each matching its setter, and `nowTime` and `timeParts` for the time split. `hour`, `min` and `minInt` already read well, so they stay. The loops could be folded into one shared join helper, or into `TextUtils.join` over a mapped list. I'd rather not do that here. It mixes a structural change into what should be a pure rename, and the separate blocks keep the `applyAdapter` null guard plainly visible. The request is readability with identical behaviour, and a rename is the smallest change that gives it.

Edge cases stay exactly as they are. An empty list still skips the setter, so the field remains unset. A single person still yields the bare GUID with no trailing comma. A null `applyAdapter` still skips the approver block. The time logic parses the same index and keeps the same `minInt > 0` test. Each renamed variable is local to its own `if` block, so the new names cannot clash with each other. I still need to check that no field or outer local named `partnerIds`, `approverIds`, `copyManIds`, `nowTime` or `timeParts` is shadowed in the enclosing scopes. Nothing outside this method should need to change.

A test, if any, should pin down the joined strings. Companions "g1" and "g2" should give "g1,g2", one entry should give the bare GUID, and an empty list should leave the field unset. For the default time, 14:00 today should give "14:00", 14:45 should give "14:30", and any other date should give "00:00". These are the behaviours the surrounding comments describe, and they should be unchanged after the rename.